The view accessors for the deposit-entrance guide layout are exposed as getter functions, so Kotlin code must write `getIv_guide_deposit_entrance_hands_tips()` and similar calls. Screens that used the old synthetic view properties expect to write `iv_guide_deposit_entrance_hands_tips` directly, so each call site has to be rewritten and no longer reads like the layout id. Kotlin code should reach these four views on an Activity, a Fragment or a View by their bare id names, as it did before. Caching, return types and the cast behaviour should stay as they are.

Right now each of the four ids (hands_tips, text_tips, target_tips, ok_tips) has three getter functions. One is a private extension on AndroidExtensionsBase that calls findViewByIdCached with the id and the expected class. The other two are public extensions on Activity and Fragment. They cast `this` to AndroidExtensionsBase and delegate to the private one. The companion View file has uncached `View.getIv_...()` functions that go through KaceViewUtils.findViewById. The types follow the ids, except ok_tips, which returns a ShapeTextView even though it has the iv_ prefix.

The problem is only the call syntax. Kotlin callers have to write `getIv_guide_deposit_entrance_ok_tips()` rather than `iv_guide_deposit_entrance_ok_tips`, so code written against synthetic properties does not compile without edits at every use. I want extension properties with custom getters named after the ids. The bodies stay exactly the same, so caching, class checks and the ClassCastException on hosts that do not implement AndroidExtensionsBase are unchanged.

One option is to keep the functions and add properties next to them. I am not doing that. A property `iv_x` compiles to a JVM getter named `getIv_x` taking the receiver, which is the same signature as the existing function, so the two would clash. It would also leave two spellings in use. Converting in place avoids both problems. As a side effect, Java callers probably see the same static method names as before. Kotlin callers that still use `getIv_...()` will break and need to move to the property form.

The naming edge case is that the private AndroidExtensionsBase property and the public Activity and Fragment properties share one name. Inside the Activity getter, `(this as AndroidExtensionsBase).iv_...` has static type AndroidExtensionsBase, so it should resolve to the private cached property and not back to the Activity one. If it resolved the other way it would recurse forever, which is the thing I most need to confirm. The JVM signatures differ by receiver type, so the private and public getters should not clash, just as the functions did not. The View properties live in another file with the same names. A class that is both a View and AndroidExtensionsBase is unlikely, but an unqualified reference inside something that is both an Activity and has View receivers in scope could become ambiguous, so call sites probably need a look.

This is not a one-file job. The View accessors for these same ids need the same conversion, and so do the accessor files for other layouts. Those include the message item's `private inline` getters and the hand-up-list dialog's `public` ones, keeping each file's existing `inline` and `public` modifiers. After that, every Kotlin call site that uses the `get...()` form has to switch to property access. A search for `getIv_`, `getTv_`, `getLl_`, `getRfl_` and `getRlv_` calls should find most of them.

A test should check that, on a host Activity implementing AndroidExtensionsBase, reading `iv_guide_deposit_entrance_hands_tips` twice returns the same instance. That proves there is no self-recursion. The same check should run for a Fragment. `iv_guide_deposit_entrance_ok_tips` should come back as a ShapeTextView on all three receivers. An Activity that does not implement AndroidExtensionsBase should still get a ClassCastException, and the View form should still find the child under the given root. A compile-level check that a Kotlin caller can use the bare property name is the real point of the change, so it is worth keeping.